The collection click handler is hard to read. It passes a raw 8 to setVisibility, where the named View constant would say what it means, and it copies values into local variables that add nothing. Make it read plainly without changing what a click does.

Today onClick copies this.fragment into a local that shadows the field. It stops RingtonePlayer, stores the tagged Collection as selectedCollection and clears the layout animation. It hides recyclerView with setVisibility(8) and resets presenter.page to 0. It shows the disconnected message when offline and sets nameCollection from a temporary name variable. The literal 8 is View.GONE, so using the constant is purely cosmetic. Dropping the shadowing local and the name temporary changes nothing either, because the field is read the same way.

This is a readability pass, the same kind done in the presenters and adapter alongside it: magic numbers and ordinals become named constants, and vague names get clear ones. I keep the order of the calls exactly as it is. The presenter relies on page being 0 and the list being GONE until it gets a non-empty page. A test only needs to pin that behaviour: after a click the list is GONE, page is 0 and the name label matches the collection.